On the ITGK LNR reporting screen, two failures leave the user stuck. If building or showing the dialog throws, nothing visible happens. When the session expires, prefs are cleared but the return to the home screen may not behave as a fresh task. The user should see an error message in the first case and land cleanly on the home screen in the second.

In the success path the activity builds and shows a dialog inside a try block. The catch only calls printStackTrace, so any exception there is swallowed and the user gets no feedback. I'll add a call to AppUtils.showMessage with the existing something_went_wrong string, passing `self` as the context the way the surrounding code does. The `!isFinishing()` guard on the else branch is a reminder that this can run late. I should check that the toast or snackbar helper tolerates a finishing activity.

For session expiry, the error handler clears prefs and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android documents that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. That means the back stack is probably not being wiped today, so I'll add NEW_TASK rather than calling finishAffinity. A test should confirm that after expiry, pressing back does not return to this screen, and that a forced exception in the dialog path shows the message.